ProximitySensorCoroutine imports its coroutine and function types from short packages such as coroutines.impl, functions and lang. It should import them from the standard Kotlin packages, matching the rest of the call code, so that it uses the real Kotlin runtime classes and builds with them.

ProximitySensorCoroutine extends SuspendLambda and implements Function2. It also uses CoroutineSingletons, Continuation and Unit, and every one of these comes from a package like coroutines.impl, coroutines.intrinsics, functions or lang. Those package names are not the Kotlin standard library ones. The other call coroutines, such as ResetCoroutine, SendLogCoroutine, CreateAnswerCoroutine and InvokeCoroutine, are switching to kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlin.coroutines, kotlin.jvm.functions and kotlin.Unit. Leaving this class on the old paths would probably stop it compiling, or would let it bind to different classes than its siblings.

The fix here is only to change the import paths. Unlike some siblings, this file imports no CoroutineScope, so nothing from kotlinx.coroutines is needed. The body should stay as it is, but I still need to check it against the real SuspendLambda constructor and invokeSuspend signatures. A test should confirm that the class compiles and can be launched as a proximity-sensor lambda, and that it returns Unit.INSTANCE or the suspended marker correctly.